The null-check calls in CommonUtils (and in the dialogs, Retrofit callbacks and permission actions around it) all go through a helper class named n.k.b.c, whose single-letter methods f, e, b, c and d say nothing about what they check. Anyone reading isPermissionGranted, withListeners, createPermissionRequest or the string-joining helper has to look the helper up to learn that these lines only guard against null. I want these checks to use the standard Kotlin runtime's null checks by their real names, so the code reads plainly, with no change in behaviour.

Right now several public helpers in CommonUtils make calls like n.k.b.c.f(permission, "permission") or n.k.b.c.b(sb, "sb.toString()"). As far as I can tell from how they are used, f and e guard parameters, including the $this$ receiver arguments of the extension-style helpers, and b guards a value that was just computed, such as the supportFragmentManager from n() or the application context. The name n.k.b.c is unclear, and its one-letter methods hide which kind of check each line makes. That is the whole problem: the behaviour is fine, but it cannot be read.

The Kotlin runtime already has these checks under descriptive names in kotlin.jvm.internal.Intrinsics, and the other files in this change move to them as well. So I import Intrinsics and map each call one-to-one. In CommonUtils, f becomes checkParameterIsNotNull, e becomes checkNotNullParameter and b becomes checkExpressionValueIsNotNull. In the other files, c becomes checkNotNull and d becomes checkNotNullExpressionValue. I keep the message strings exactly as they are, including the odd "$this$permissionsBuilder" label on createPermissionRequest's receiver. That string is what a NullPointerException message would show, and changing it is not part of this task. I could also drop the checks, or write plain if-null-throw code. But the checks document that these arguments are never null, and the Intrinsics names state that directly while keeping the code close to its current form.

There are a few things to watch. The string-joining helper calls the "$this$lastIndex" check on strings inside the loop, once for every element. It is redundant, but it is harmless, so I keep it as a single call and do not restructure the loop. The default-argument mask, where bit 1 of i selects ',' as joinChar, stays untouched. In createPermissionRequest, the copy made with Arrays.copyOf is still checked before it is assigned to request.a, and the handler is still checked before request.b. The lambda types n.k.a.b and n.g in withListeners are not null checks, so I leave them alone. Before I commit, I want to confirm that the old helper's methods throw the same kind of exception as their Intrinsics counterparts. It is probably the same, but I should check.

Beyond these files, I need to confirm that the Kotlin stdlib is on the compile classpath for this module. The other updated classes import Intrinsics too, so it probably is. I also need to find any remaining callers of n.k.b.c elsewhere in the project. Only once none remain can anyone consider whether the helper itself can go, and that needs a separate look.

A test should pin down that nothing observable moved. Passing null as the context or the permission to isPermissionGranted still throws. The joining helper still puts ',' by default between elements and adds nothing after the last one. createPermissionRequest still stores a copy of the permissions array, so later edits to the caller's array do not reach the request. withListeners still invokes the listeners block exactly once, right away.